The interface named SettingsHelper has nothing to do with settings. It receives codes created or changed in the code editor and hands a changed code on as a selected code. The misleading name confuses anyone who reads the editor code or implements the interface. It should be renamed after what it does, everywhere it is used.

Right now SettingsHelper extends CodeChangeListener and CodeClickListener. Its default onCodeChanged forwards the changed code as a click, so the screen that opened the editor opens it. CodeHelper.openEditor takes one as a parameter and assigns it to the public settingsHelper field of a CodeDialogBase before calling showDialog. ClickActionListener later reads that field as a CodeChangeListener and skips it when it is null. The name suggests preference handling, which is misleading. The problem is naming only, so I'm renaming rather than merging the interface into CodeChangeListener, because the click forwarding in its default method is the point of the type.

I'll rename the interface to CodeEditorListener, rename the field on CodeDialogBase and the openEditor parameter to editorListener, and fix the javadoc and the "must be assigned before show" comment. The implementers CodeFragment and CodeInputFragment, the imports, and ClickActionListener's read of the field all have to change too. Other callers of openEditor or of the old field probably exist and need a search. Behaviour should stay the same, so a test only needs to confirm that a code changed in the editor still reaches the listener and is reopened.